In the email-sending code of EmailGeneratorImpl, the array holding the message's addressee is named `tom`, which says nothing about what it holds and confuses readers. It should have a name that describes its role as the recipient list, with sending behaviour left exactly as it is.

At present the send path opens a transport and connects it with getHost() and getPort(). It builds an Address array called `tom` holding one InternetAddress made from getRecipient(). It sets that array as the BCC recipients on a MimeMessage, then passes the same array to getTransport().sendMessage. The name `tom` is unclear, and a reader has to trace it to see that it is the recipient list. Renaming it to `recipients` fits what getRecipient() supplies and the array type, even though it holds a single entry for now.

This is a local variable, so the rename touches only its declaration and its two uses, in setRecipients and sendMessage. Nothing outside the method can see it, and no other code needs to change. I considered inlining getRecipient() at each use, but that would build the array twice, so I keep the single named array. The behaviour stays the same: the same sender, BCC address, subject, text and header. An existing send test, if there is one, should still pass without changes.